On the "my service" decoration screen, every reload of the data (after the first load, the lists are cleared and fetched again) adds one more scroll listener to the design and contract lists. These pile up until the screen is destroyed, so one scroll gesture fires the same handling several times. Also, when the lists are cleared before a refetch, the RecyclerViews are not told, so stale rows can stay on screen or the views can fall out of sync with the adapters. Each list should have exactly one active scroll handler, and clearing should show up immediately.

Right now, when hasLoaded is true, the reload path clears the data lists of propertyAddAdapter, propertyDesignAdapter and propertyContractAdapter, sets decorateMyServiceList to null and calls getNetData(). It changes the backing lists in place without notifying the adapters. Until the new data arrives and the adapters are set again, each RecyclerView still believes it holds the old item count. That can leave stale rows visible or cause inconsistency errors if a layout pass happens. A notifyDataSetChanged() after each clear fixes this, and it stays inside the existing null checks.

The second problem is in the setup for the design and contract lists. Each time they are bound, designRecycler.addOnScrollListener and contractRecycler.addOnScrollListener receive a new anonymous OnScrollListener. The existing comment says they are removed only in onDestroy, which means every reload stacks another listener on the same RecyclerView. Each listener reacts to scroll state changes, so after a few reloads one scroll runs its body several times. I could clearOnScrollListeners() before adding, but that would also remove listeners that other code may have attached, so it is too broad. Instead I keep a reference to each listener in the fields designScrollListener and contractScrollListener. Before creating a new listener I remove the stored one if it is not null, then store and add the new one. The first bind finds null and only adds. Keeping the reference also lets the cleanup in onDestroy target that one listener. I still need to check that onDestroy removes these specific listeners and not something else. I will update the comment so it describes the replacement behaviour.

The listener bodies stay the same. Only how the listener is held and registered changes. The order is unchanged too: the listener is added before setAdapter.

A test should reload the screen several times and check that one scroll gesture triggers the scroll handling exactly once on each list. It should also check that right after a refresh starts, the lists show no stale rows before the new data arrives.